The SuggestionAdapter constructor takes parameters named isIncognito, isAppend and hideSuggestions. These names do not say what callers pass in, so the signature reads confusingly. Rename them so the signature describes its inputs: a night-mode flag, a private-mode flag and a list of ads. Behaviour stays the same.

The constructor takes a BrowserMainActivity, two booleans and a raw ArrayList. It uses the activity to get the preference, bookmark and history stores, then calls size() on the list and discards the result. Neither boolean is read in the constructor body I'm changing, so their current names, isIncognito and isAppend, carry meaning the body never uses. The list name hideSuggestions suggests filtering that never happens. I'm renaming them to nightMode, privateMode and adsList to match what callers appear to supply. The ad-suggestion cache the constructor already uses also fits the ads name.

This is a rename only, so I'll keep parameter order, types and the raw ArrayList unchanged. Call sites then compile as before, with no wiring to update in other files. The one reference to the list inside the body, the size() call, has to use the new name. A test would only need to confirm that construction still works and that behaviour is unchanged.